The relation getters in our model implementation classes, such as the time-sync port-to-time-base mapping, cast the stored field to a type it already has before returning it. These casts add nothing, clutter the accessors and raise redundant-cast warnings. I want them gone here and in the sibling mapping and instance-ref classes, with every getter behaving exactly as it does today.

Four getters in MTimeSyncPortPrototypeToTimeBaseMappingImpl share one shape: process, time base resource, time-sync P-port prototype and time-sync R-port prototype. Each checks that its field is non-null, calls hasReadAccess with the matching RELATION_INFO, and returns the field cast to MIProcessARRef, MITimeBaseResourceARRef, MIPPortPrototypeInExecutableInstanceRef or MIRPortPrototypeInExecutableInstanceRef. If access is denied it returns null. The field's declared type probably already fits the getter's return type, so the cast only adds noise and a warning. I will confirm this for each accessor, because where it does not fit, dropping the cast breaks the build rather than changing behaviour. I'll return the field directly and leave the null check, the access check and the null fallback alone.

The same pattern sits in the recovery-notification mapping, the security-event mapping, the supervision checkpoint, the P-port instance ref and the SwComponentPrototype AR-ref. I'll clean those up together. In the SwComponentPrototype AR-ref owner getter the local variable is typed to the interface while the method returns Object. There I'll widen the local to Object instead of keeping a cast just to satisfy it. I won't add instanceof checks or new helpers, because that would change a pure cleanup into a behaviour change. A test should pin down that each getter still returns the same instance when read access is granted and null when it is denied or the field is null. The project should also still compile without redundant-cast warnings on these accessors.